When someone logs out and logs back in during the same app session, then buys the annual plan from the profile's upgrade sheet, the subscription label in the new main screen's navigation drawer should read "All Access Student." The risk is that only a main screen from before the logout gets the update, leaving the visible drawer stale. Existing purchase tests never log out first, so this path has no coverage. I want a test that pins it down.

Today the setup helper in PurchaseTest creates a fresh user through the join request, logs in with Start.logIn(user), opens the profile from the drawer and starts the upgrade sheet from upgrade_btn. The MainActivity it gets back is only a local variable, so no test can inspect the main screen afterwards. Current tests check PrefUtils.isAllAccess on the sheet, that the test purchase is acknowledged, and the server-side member status. None of them checks what the drawer shows, and none logs out first. A drawer holding on to an earlier activity instance would pass all of them.

I'll make the MainActivity a field, assigned in logInAndOpenTheSheet, so a test can reach the screen that is actually showing. The new test logs in and out once with Start.logOut(Start.logIn()), waits for the next screen with Start.nextStarted(), and then runs the normal login and sheet setup, so the MainActivity in the field is the one created after the logout. It sets a test purchase for com.velrenor.annual, taps purchase_btn, waits until isAllAccess is true, and then checks that textView_subName_nav on that main screen reads "All Access Student." Waiting for the preference first matters because reading the label too early would race the purchase flow. I'm reusing the existing helper rather than rebuilding the flow in the test, which keeps the other tests' setup the same apart from where the MainActivity is stored. Whether the app code already updates the new drawer correctly still needs to be confirmed by running the test.